The notices screen under Me (NewInformationActivity) is empty apart from its layout. Tapping the newest notice opens a page with no text. Users need the full list of notices. Tapping one should mark it read and open it with its title and content shown.

The service interface currently has `getInformation`, which returns a `NewInformationBean` for the single newest notice, and nothing that returns the whole list. The list screen therefore has no endpoint to call. I am adding a `getInformationList` POST that returns `InformationBean`, the list wrapper with `status` and an `obj` list. It follows the existing pattern: a JSON `RequestBody` wrapped in a Retrofit `Observable`.

Reusing `getInformation` would return the wrong shape, because it is a single notice and not rows. So I am adding a separate method rather than widening that one. The bean also needs to change. `InformationBean.ObjBean` should extend `NewInformationBean.ObjBean`, so that one `InformationActivity` can show either kind of notice. The activity screens then wire up the adapter, the read marking and the detail page.

A test should pin down three things. The call posts to `getInformationList`. A response with status "200" fills the list. A failure shows its message as a toast. The `getInformationList` path name probably needs checking against the backend.